The poll list mixes up results when requests overlap or when the search box changes. A response from an older request, such as one still in flight when the user searches or returns to the screen, can land in the fresh list and add stale or duplicate rows. Paging also reads whatever is in the search box at that moment, so editing or clearing the box without searching changes the keyword for later pages. Later pages should keep the keyword of the last search actually performed. Returning to the screen should show a clean, current list rather than rows added to the old one.

Right now `launchGetPollListTask` puts `mSearchView.getText().toString()` into `search_key_words` on every call. So any page request uses whatever the box holds right then. If the user types something and never hits search, or clears the box, the next page asks the server for a different query than the one that built the rows already on screen. `onResume` only calls `launchGetPollListTask`, without resetting anything. Per its comment, that runs on every resume, including the return from poll creation. The list is fetched again, but as far as I can tell the results go into the existing adapter with the current page number. `initPollTaskParameters` swaps in an empty adapter and resets `mPage` to 1. A response still in progress simply writes into whichever `mListAdapter` is current when it arrives.

For the keyword, I'll keep a `mSearchKeyWords` field, assign it only in `performSearch`, and send it from `launchGetPollListTask`. That is simpler than resyncing the box or reading it at paging time, and it matches what the user asked for. On resume I'll call `initPollTaskParameters` before launching, so the reload starts at page one with a fresh adapter. For stale responses, each `GetPollListTask` records the adapter that was current when it was created. In `onSuccess`, after `super.onSuccess`, it returns early if that adapter is no longer `mListAdapter`. Comparing adapter identity fits because the reset already creates a new adapter, so I need no extra request counter. The catch is that a dropped response also skips the show/hide of the "new" action. That's fine, since the newer request updates it. The doc comment on `initPollTaskParameters` needs updating to say in-flight results are dropped.

Tests should cover four things. A second page after clearing the box still sends the last searched keyword. A response that arrives after `performSearch` or a resume does not add rows to the new adapter. Resuming shows page one without duplicating rows. The first-ever load still sends an empty keyword.